In the weather client's requestWeather, the parameter named url is really a path appended to the API host. A local named path holds the host, so the names read backwards and invite misuse. The names should match their roles, with no change in behaviour.

Right now requestWeather takes a parameter called url and copies apiHost into a local called path. It then builds "$path$url?location=...". The value a caller passes is only the path segment after the host, and "path" actually holds the host. Anyone reading this, or writing a new caller, could easily think they should pass a full URL. The fix is to rename the parameter to path, drop the redundant local, and interpolate apiHost directly. The request string comes out exactly as before. I prefer this to keeping the local under a better name such as host, because apiHost is already a clear field and an alias adds nothing.

The comment saying the arguments must already be URL-safe still holds. It only needs to refer to path instead of url. Callers that use positional arguments are unaffected. Any caller that passes the argument by name as url = would break, so the call sites probably need a check. A test should confirm that a given path and cityID produce the same request URL as before.